The timetable's modal sheet breaks when the activity is recreated, for example after a rotation or a process restore. The system rebuilds it with no size and cannot do so. The sheet should survive recreation and keep its height and width.

Today ModalSheet takes mHeight and mWidth as constructor parameters and has no no-argument constructor. When the FragmentManager restores a fragment, it instantiates it reflectively through an empty constructor. For ModalSheet that fails, and even if it succeeded the two sizes would be lost. The usual answer is to keep them in the fragment's arguments, because the framework saves and restores those with the fragment.

I keep a secondary constructor with the same two ints, so existing call sites, probably in TimeTableFragment, need no change. That constructor fills the arguments through bundleOf, and the primary constructor becomes empty. I keep mHeight and mWidth as getters that read requireArguments(), so the rest of the class reads the same. A factory method would also work, but it means touching every caller. A test should restore the activity while the sheet is showing, using the new restore helper in RunningApp. It should check that the recreated ModalSheet exists and has the original height and width.